The sync playback collector works only with the project's own placement-animation, motion-spec, interaction-sink and press-event types. Nothing in Compose produces or consumes those. So the collector cannot drive a real lazy list item's placement animation or report presses to a real interaction source.

It should accept Compose's `LazyLayoutItemAnimation` with a `FiniteAnimationSpec<IntOffset>`, a `MutableInteractionSource`, and a plain `Job` as the press trigger. It should emit `PressInteraction` Press, Release and Cancel events.

The existing behaviour has to carry over unchanged: interruption handling, snapping, flag clearing and press restarting.

Today the collector picks a routine from its mode. The placement mode casts its subject to a project-local `PlacementAnimation` and its payload to `MotionSpec`. It snaps the animatable to a `PlacementOffset` and animates with a `PlacementUpdate` block. On normal completion it clears `isAnimating` and `inProgress`. The press modes cast to `InteractionSink`, wait on a `PressTrigger`, and build `PressEvent`, `ReleaseEvent` and `CancelEvent`. None of these interoperate with Compose. A caller holding a real lazy item animation or a `MutableInteractionSource` has no way in, and that is the gap I need to close.

Switching the press paths is simple. The trigger becomes a `Job` that I `join()` before emitting. The press is a `PressInteraction.Press` built from `Offset(value)`, which reads the packed Long directly. The release is paired with that same press. In `restartPress` the previous value in the state becomes a `PressInteraction.Press?` and is cancelled with `PressInteraction.Cancel`. The state is still cleared when there is no sink, and the new press is still stored whether or not it was emitted.

The placement path is harder. `LazyLayoutItemAnimation` keeps its placement-delta animatable, the layer-changed callback, the delta setter and the in-progress and moving-away flags private. Compose's default interruption spring is private as well. I could keep my own animatable beside the real one, but then the item's layer would never see the motion. So I read and write the real fields through the class's own synthetic accessors. I do that with a few private extension helpers that go through the project's `access` helper. Its exact signature still needs a look. The accessor names, including the odd-looking delta setter name, have to match the Compose version actually on the classpath. I also need a file-level suppression for the invisible and exposed members this touches, such as the packed-Long constructor of `Offset`.

The semantics of the placement routine must not drift. If the animatable is already running, the given spec is kept only when it is a `SpringSpec`; otherwise the interruption spring takes over. Only a stopped animatable is snapped to `IntOffset(delta)` and followed by a layer-change notification. The target is the current value minus the delta, which is zero right after a snap. The old update object becomes an inline block. On each frame it sets the placement delta to the animation value minus the target and then notifies the layer. After a normal return I clear placement-in-progress and moving-away. On cancellation the catch leaves that state alone, as before.

Beyond this file, the constructor signatures change to the Compose types. Every place that builds the collector for placement or press work has to pass the real objects, and the placement routine needs an unchecked cast of its payload to `FiniteAnimationSpec<IntOffset>`. The callers still need checking. The old local types probably become unused once nothing refers to them.

Tests should pin down the following:
- For pressAndRelease, nothing is emitted until the job completes, and then exactly a Press and a Release that references it.
- For restartPress, a prior press yields a Cancel before the new Press, and with no sink the state is nulled and then set to the new press.
- For placement, a stopped animatable is snapped to the delta and animated to zero.
- A running animatable given a non-spring spec uses the interruption spring, while a given spring is kept.
- Cancelling mid-animation leaves the in-progress flag set.